On the merchant ads screen, removing a free-ship offer or retrying the load fails whenever no Soju eatery is stored in preferences, because both paths dereference it without a check. These actions should work from the merchant's regular stored eatery instead, so removing an offer or recovering from an error does not break for merchants who have no Soju eatery record.

Right now `MerchantAdsFragment` reads `LoshipPreferences.requireInstance().getEaterySoju().getId()` in three places. `onUpdateClick` returns early when `getEaterySoju()` is null. `onRemoveClick` and `onRetry` call it directly, and the comment in `onUpdateClick` admits that they assume a Soju eatery exists. When that record is absent, both paths hit a null dereference before they ever reach `MerchantFreeShipActivity`. I don't want to copy the null guard into each method. That would just turn remove and retry into silent no-ops for those merchants. Instead I'll have both read `getEatery().getId()`, the merchant's own eatery, which these actions should be tied to. `onUpdateClick` keeps its Soju guard. I'll trim its comment so it no longer makes claims about the other two methods.

One edge case still needs a look: whether `getEatery()` can itself be null for a logged-in merchant. If it can, these paths would still fail in the same way. The session wiring elsewhere is moving to the shared `SessionFactory` supplier, and that shouldn't change which eatery is returned. A test should store a regular eatery with no Soju eatery, then call `onRemoveClick` and `onRetry`. It should check that neither throws and that both open the free-ship screen with the regular eatery's id.